The gift item config struct still types its gift kind, return gift and lifecycle fields with the gift-package enums GiftType and GiftLifecycle. The rest of the gift messages, such as UserGift and SendGiftRequest, already use ItemKind and SyncState from the rpc package. A config value therefore cannot be compared directly with what those messages carry. The config should use the same ItemKind and SyncState types, decoded from the same integer codes, so gift config and gift traffic share one enum vocabulary. The wire format must stay the same.

Today GiftItemConfig declares type and returnGift as GiftType and lifecycle as an ArrayList of GiftLifecycle. When reading, field 1 and field 6 are decoded only when the wire type is 8, through GiftType.findByCode on the I32 read. Field 7 is read only when the wire type is 15: the list is allocated with the received count, and each element comes from GiftLifecycle.findByCode and is added unchecked. Meanwhile UserGift.giftType is an ItemKind and UserGift.state is a SyncState. Any code that matches a config entry to a user gift has to translate between two parallel enums, and that mismatch is what I want to remove.

The smallest coherent move is to retype the three fields and point the read path at ItemKind.findByCode and SyncState.findByCode. The other structs in this set are also moving to findByCode, so the lookup name is uniform. I leave the field ids, the wire type checks and the skip path alone, so the encoding is unchanged. That only works if ItemKind and SyncState assign the same integer codes as GiftType and GiftLifecycle did, and I still need to confirm that against the enum definitions. I could instead add conversion helpers between the old and new enums, but that keeps two vocabularies alive, and converting is exactly what I want gone.

Edge cases carry over unchanged. An unknown code probably makes findByCode return null, which leaves type or returnGift null and puts null elements into lifecycle, because the loop does no null check. A negative list count still makes the ArrayList constructor throw IllegalArgumentException. I keep the comment about this and update only the enum name in it.

Elsewhere, I need to check the rest of this class for GiftType or GiftLifecycle: equals, hashCode, toString, any write method and any accessors. I also need to update callers that read config.type or returnGift, or iterate lifecycle, and then see whether the gift-package enums still have users at all. A test should decode a GiftItemConfig with known codes for fields 1, 6 and 7 and assert the expected ItemKind and SyncState constants. It should also check that an unknown lifecycle code still shows up as a null element, and that the list keeps its order.